The settings test and the browse test each carry their own copy of two chunks of test plumbing. One chunk opens the navigation drawer, taps an entry and closes the drawer again. The other reads the card titles out of a list by walking its nested views. The copies have already drifted apart: the settings copy does not idle the main looper after the drawer closes, and it reads a hard-coded number of rows. Both tests should drive the drawer and read list titles in the same way, so that a change to the layout or to the drawer behaviour only needs fixing once.

In SettingsTest, the drawer step and the title step are done inline. The test finds the DrawerLayout through ViewIds.Id.drawer_layout and opens it at GravityCompat.START without animation. It then calls performIdentifierAction for R.id.nav_settings on the NavigationView menu and closes the drawer. For the titles, it loops over exactly two children of the RecyclerView and digs into child 0, then child 1, then child 0 to reach the TextView. BrowseTest repeats the same drawer sequence in two places, and in both it idles the main looper at the end. It also has its own titles loop, which runs to list.getChildCount().

Both tests already extend AppTestSupport, so that shared base class is where the two pieces belong. I'm adding pickInDrawer(Activity, int) and a static titles(RecyclerView) there. pickInDrawer idles the main looper after closing the drawer, the same as BrowseTest does now. titles loops over getChildCount() instead of a fixed number. I'm not using a separate utility class: every caller already inherits from the base, and these helpers use the same shadowOf and Looper machinery the base already relies on.

For SettingsTest, the extra looper idle after the drawer closes should do no harm, because the test reads getNextStartedActivity right afterwards. That still needs checking when the test runs. Counting children is safe here, since the test first waits until getChildCount() == 2. After the move, the imports for NavigationView, GravityCompat, DrawerLayout, ViewGroup, TextView, ArrayList, List and ViewIds are no longer used in SettingsTest and should go. BrowseTest needs the same tidy-up. Its private titles(Fragment) keeps waiting for three rows and then hands off to the shared helper. Once the change is in, the existing assertions stay the same: Alien comes before Casino, the SettingsActivity launch is seen, and picking the view already shown leaves the same fragment in place.